Bills on the pay tab must belong to the account that logged in on this phone. Today, if someone logs in with another account on a different phone, this phone can start showing that other account's bills, totals and water chart. Each phone should keep showing its own account's bills no matter who logs in elsewhere afterwards. The water chart also needs to put each bill at its own month: when an account has no bill for a month, that month should be drawn as empty, and the bills on either side should sit at their own amounts.

Right now the bills test logs in once, as ACCOUNT, opens the pay tab, clicks the bill button and waits for the total. It then checks house 101's March figures (45.0 water, 142.2 electricity, 537.2 total) and draws the water chart. Nothing in it ever has a second client logged in at the same time. If the server tied the bill lookup to "whoever logged in last" rather than to the caller's own session, this test would still pass. I suspect that is happening: the bills probably come from state shared across clients, not from the session cookie this phone holds. I still need to check the server's bill handler to be sure where the account is taken from.

To show the problem, I want a second phone that does not share the app's HTTP client. The cleanest way is a static helper, loginOnAnotherPhone, that builds a fresh DefaultHttpClient and posts the JSON account and password to the test server's login endpoint. A fresh client has its own cookie store and so its own session. It consumes the response entity so the connection is released. I considered logging out and back in through the app instead, but that reuses the app's client and session and proves nothing about two clients side by side.

The test then runs both orders. First the app logs in as lina and the other phone logs in as ACCOUNT. The app's bills must still be lina's, with a total of 702.2. Then the app logs out through app().logout(), logs in as ACCOUNT, and the other phone logs in as lina. The app must show ACCOUNT's March figures and message exactly as before. Running it both ways catches a server that only happens to work because of which login came first.

Lina's data has bills for March, January and December but none for February. That is a good case for the chart, which is meant to draw one point per month going back from March. If the chart laid the bills out by list position, January would land in February's slot. So I assert that circle 2 (January) sits higher on the canvas than circle 1 (the empty February), meaning a smaller centerY. If that fails, the month mapping in the chart code needs fixing as well; that is worth checking rather than assuming it is right. The existing ACCOUNT assertions stay the same: 12 circles, march < january < february < december in y, the analysis text, and three rows in the month list.

Because the opening steps now repeat, I am pulling them into static helpers. The helper bills() opens the pay tab, clicks the bill button and waits for a non-empty total. The helper waterInfo() clicks the water layout, builds BillInfoActivity from the next started intent, lays the chart out at 480 by 320 and draws it on a canvas the caller passes in. The caller keeps the canvas so it can inspect the drawn circles afterwards. The Intent variable is then declared only where the bill list is opened. HouseStoreJobsTest already calls BillJobsTest.text statically, so static helpers fit the way these tests share code.

Edge cases: the second login must really finish before the app fetches bills, which is why the helper waits on the response. Also, app().logout() must clear the first session so the second login is not mixed with lina's. Other tests in the project change alongside this, for example the house filter resetting its price when the deal type changes. They are separate behaviour and I am leaving them out of this test.